Some screens cannot call ClickableLabel or ClickableLabelSurface today. They hold their click handler as a Function0 under a different type name, or they pass a composer typed as the general ComposerApi instead of the concrete composer these functions take, so their calls do not compile. Both composables should accept those callers directly, the same way TextButton and the text helpers already do, so every screen can use the shared label.

Right now ClickableLabel and ClickableLabelSurface only take a Function0<Unit> and the concrete k0.j_2 composer. Callers that hold a kotlin.jvm.functions.Function0<?> or an androidx.compose.runtime.ComposerApi do not match either signature. TextButton is getting the same kind of widening, so I'll follow its pattern. I'll add an overload of each function that takes the wider types. If the callback is already a Function0, I pass it through with an unchecked cast. Otherwise I wrap it in a Function0<Unit> that invokes it and returns Unit.INSTANCE. The composer gets cast to k0.j_2 and handed to the existing function. The alternative is to loosen the existing signatures. That would disturb every current caller and the restart-group code that reschedules the function, so a forwarding overload is less invasive.

Unlike the TextButton version, I also let null through the instanceof branch. That way a missing onClick reaches the original function as null instead of throwing on invoke. The composer cast will fail at runtime if some ComposerApi is not a j_2, so I should check whether every implementation really is one. A test should pin down a few things: the overload forwards label, buttonText, changed and defaults unchanged; a foreign Function0 fires when the label is clicked; and null is accepted.